Trade links on the public website's host do not open the right screen in the app. When the app is set as the handler for those links, the dispatch activity only trusts the three app hosts. Any other host has to pass the API-verified-domains rule, or the activity just finishes. The website host should be accepted too, and a site link should open the same trade page the app opens for that path at startup. That way tapping a shared trade link lands the user on the page it points to.

Right now, when the host is not empty, the activity checks it against a fixed list of three app hosts. Any other host falls through to ApiVerifiedDomainsRule.verifyUrl on the full intent data, and the activity finishes if that fails. A link on the site's host is therefore treated as a foreign domain. Even when it passes, it only reaches the later url-redirect handling. Nothing maps its path to an in-app page. DeepLinkHandler already claims the site's trade links for this app, and it already knows how to turn a path into a page with DeepLinkHandler.parseAppLink. So the fix is to add the site host to the trusted list and reuse that parser. Building a second path table here would be the wrong move.

After the existing validation block, and only for the site host, I'll ask parseAppLink for a page. If it gives one, I'll build a RouteBuilder with the page's path and params, plus the nezha_scene extra that the other routes carry, then navigate and finish. If it gives null, the code goes on to the existing query-url handling as before, so site paths that aren't trade pages skip the verified-domain check but otherwise keep their current behaviour. The app hosts never take this branch. A null uri yields a null page. Tests should check that a site trade link routes to the mapped path with its params, that an unmapped site path falls through, and that the app hosts behave as before.